On an existing index, a BaseIndex drops its own lock right after opening its writer, so the index shows as unlocked while the writer is live. Reset should empty the index and let later writes land in the emptied index, with the lock still honoured.

Right now the opening code calls getIndexDirectory, which opens _indexDirectory and _indexWriter, and only afterwards calls IndexReader.unlock(_indexDirectory). That deletes the lock the writer has just taken, so IndexReader.isLocked reports false while we hold a writer. The unlock is meant to clear a stale lock left by a crash. So it belongs before the writer is built, and only in the branch that opens an existing index without create. I won't just delete it, because leftover locks still have to be cleared.

Once the lock is real, reset breaks. It builds a second IndexWriter with create on _indexFileName while _indexWriter is still open and holding the lock. I'll have reset call closeIndex first. The next writeIndex then has to reopen the field writer; that path still needs a look. The test opens an existing index, asserts it is locked, writes, resets, writes again and closes. It expects exactly one document.